Our code that uses the Baidu auto-update SDK relies on cryptic names (a_2, a(), b(), f.a_2.a) for the held-APK info, its version and change log, and the downloaded APK path. That code is hard to read and breaks easily. It should use clear, descriptive names, with update behaviour unchanged.

Right now MainActivity's UpdateCheck.Listener receives a held-APK object typed as a_2 and passes it straight into BdSdkPromptDialog.show. The dialog then reads the version and change log through a() and b(), and finds the APK through com.baidu.autoupdatesdk.f.a_2.a. Nobody reading this can tell what each call returns. I'll type the held APK as AppUpdateInfoForInstall throughout. I could wrap the old names in local helpers instead, but that would only hide the confusion. With the descriptive type, the onUpdate signature here has to match the listener's declared parameter, so the SDK-facing listener probably changes alongside it and still needs a look.

Other places move with it. The dialog's field, show and setBaiduUpdateInfo take the new type and read getAppVersionName and getAppChangeLog. Its Gson restore in onActivityCreated deserializes into the new class, and the path calls in both dialogs and the test go through ApkPath.of. One edge case: the restored state is serialized from the same class, so the Gson round-trip needs matching field names. A test should check that a held APK still gives the "立即安装" button and the right title, and that ApkPath.of points at the file the flow tests copy.